ContextHolder makes callers implement our own ContextListener interface, which has the same shape as AndroidX's OnContextAvailableListener. Callers that already have an AndroidX listener must wrap it. ContextHolder should accept the standard AndroidX listener directly, so one callback type works everywhere.

Right now ContextHolder keeps a CopyOnWriteArraySet of ContextListener and calls onContextReady in two places. One is addListener, which fires at once if a context is already set and then stores the listener. The other is setContext, which stores the volatile context and then notifies every listener. ContextListener takes a single Context, so androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable(Context) fits exactly. I'll change the set's element type, the addListener parameter, and both call sites to the AndroidX type. That keeps the timing as it is and avoids an adapter layer.

Other files that implement ContextListener or pass lambdas to addListener have to move to the new type. The module probably needs the androidx.activity dependency if it doesn't have it already. Once nothing references ContextListener, it can probably be deleted. Tests should check two cases. A listener added after setContext gets the context immediately. A listener added before setContext gets it exactly once, when setContext runs.